On servers running 1.12 or older, giving a null colour to BlockHelper's colour-setting method for wool, stained clay, stained glass or a stained glass pane throws a NullPointerException. A null colour should leave the block's current colour alone, as it already does for other block types.

Right now, on 1.12 and below, the method reads the block's Material. If the type is WOOL, STAINED_CLAY, STAINED_GLASS or STAINED_GLASS_PANE, it calls block.setData(color.getWoolData()) without any null check. Other types are skipped, so a null colour only fails on exactly the coloured materials that matter. I want null to mean "leave the colour as it is". The simplest fix is to put color != null in front of the material check, so a null colour falls through to the same no-op path that other types already take. I could return early for null at the top of the method, but that would also change the branch for versions above 12. I haven't checked what that branch does with null, and it needs a look before I decide anything there.

The same pattern exists in BlockUtils.setWoolColor, which already marks its parameter @Nullable, so I am making the matching guard there too. The comment is updated to say that null leaves the colour unchanged. A test should mock a ≤1.12 handler and pass null for each of the four materials. It should check that setData is never called and no exception is thrown. It should also check that a non-null colour still sets the data.